In DetectCompletedActivity's onCreate, the two background images are held in locals named img2 and img3. The names say nothing about which view each one is. The startActivity calls in the click handler also wrap the new Intent in a pair of extra parentheses that do nothing. This is part of a wider readability pass across the activities. Behaviour must stay exactly the same.

onCreate looks up two ImageViews directly with findViewById and does not bind them through ButterKnife. The one for R.id.dv gets R.drawable.jb from Glide. The one for R.id.eb gets R.drawable.iy. Their names, img2 and img3, are arbitrary numbers. They also sit next to a bound field that is simply called img. That makes it easy to mix them up with it, or to wonder whether an img1 is missing. I'll call them imgTopBg and imgBottomBg. They seem to be the upper and lower background images. That is probably right, but I should check it against the a7 layout before relying on it. The comment above ButterKnife.bind names the two locals, so it has to change with them or it goes stale.

In onViewClickedDirectActivity, the branches for R.id.aw and R.id.hs pass (new Intent(...)) inside an extra pair of parentheses. Taking those out changes nothing. Both are renames and cosmetic cleanup, so the view IDs, the drawables, the call order and the finish() calls all stay the same. Binding still has to come before the Glide loads that use bound fields. No test has to change. A quick manual run would confirm that both backgrounds still load and that both buttons still open their screens and close this one.